The layout classes still refer to the scroll-axis type by the unclear name `s11`. MeasuredLazyLine stores it in its `orientation` field, takes it in its main constructor, and passes `s11.Horizontal` as the default in its convenience constructor. Other code compares it against `s11.Vertical`. Anyone reading or changing lazy-line layout has to guess what `s11` means. The axis type should have a readable name everywhere it appears, including this class's public field and constructor signatures. Behaviour must stay the same: an empty line still defaults to horizontal.

MeasuredLazyLine is a LayoutResult holding the measured items, sizes, spacing, padding, viewport bounds and scroll state for one lazy line. Its public `orientation` field and the matching parameter of the full constructor use the type `s11`. The shorter constructor builds an empty line from ImmutableEmptyList with `s11.Horizontal`, a zero offset fraction, a zero first-item offset, and false for canScrollForward and remeasureNeeded. Nothing about how the axis is used is wrong. The problem is that the name says nothing, and elsewhere the same type is read as `((s11) value.f.getValue()) == s11.Vertical`. With only `Horizontal` and `Vertical` visible as its values, it is clearly an orientation enum.

I will refer to the type as `Orientation` rather than putting a comment beside each use, because the type name is what appears in signatures and casts throughout the project. The field type, the full constructor's parameter and the `Horizontal` default in the convenience constructor all change together, and nothing else in this class changes. The field keeps its name `orientation`, and the constructor keeps its parameter order, so callers that pass arguments by position stay compatible at the source level. Every file that names the old type has to switch in the same step. That includes the opcode-dispatch function comparing against `Vertical`, and probably any other measuring code that constructs this class. The same pass gives readable names to the other scroll-related types there, such as the saver scope, the scroll state and the text-field scroller position. Any remaining reference to `s11` still needs a project-wide search.

This is a rename only, so the main check is that the project compiles with no `s11` references left. A small test should still confirm two things. First, the convenience constructor yields `Orientation.Horizontal` with empty item lists. Second, the text-field scroller saver still reports true for a vertical orientation.